The scale gesture handling in TouchGestureHandler picks its branch by switching on raw GestureState ordinal numbers (12, 10, 8, 0, 1). A comment warns that reordering the enum would silently change which branch runs. I want these switches to name the states directly, so the code is readable and stays correct if the enum is reordered or extended.

Right now the scale handler switches on gestureState.ordinal(). Case 12 handles the ongoing scale using the current span and focus point. Case 10 sends a HID action at the focus point for panning. Case 8 breaks out to the 200 ms span-ratio check that decides between PEN_PANNING and scaling. A later switch maps ordinals 0 and 1 to DRAG. The numbers only mean something if you know the enum order. The existing comment admits that this is fragile, and the ratio comment has to say "state ordinal 8" in place of a name. From the assignments and the branch bodies I read these as CHANGE_SCALE, PEN_PANNING, CHANGE_SCALE_DOWN, NONE and DOWN. I should still check each ordinal against the GestureState declaration before relying on that mapping.

Java supports switching on the enum directly with unqualified constant names. That is the obvious fix, and it is better than adding named int constants, which would keep the same coupling. Behaviour must not change: the default still returns false, and the CHANGE_SCALE and PEN_PANNING branches still return true. CHANGE_SCALE_DOWN still breaks out to the ratio check, and NONE or DOWN still become DRAG. The fragility comment goes away, and the ratio comment should name CHANGE_SCALE_DOWN. A test should drive each of these states through the handler and confirm the same return values and state transitions as before.